A ChampItem can only be built from a SelectableListControl. Combo controls need the same items, holding a label plus an optional map element's marker, but callers working with a combo cannot create them that way. The item type should be constructible directly from a combo control.

Today the ChampItem constructor takes a SelectableListControl, a string and a MapElementBase, and passes the list and string to BaseChamp. When the map element is non-null it reads the element's HfMarker. The items are meant to fill a WDCombo, so the constructor's parameter type should be WDCombo. I'll swap the parameter type and import WDCombo from the combo package, leaving the marker handling and the index field, which starts at -1, untouched.

This only compiles if BaseChamp's constructor accepts a WDCombo. That probably means its signature changes too, or WDCombo is already compatible with it. I'll check that next. Every current call site that passes a SelectableListControl must be updated to pass the combo instead. A test should build a ChampItem from a combo with a null map element and with a real one, and confirm that the label and marker come through.